Several activities still wrap their findViewById lookups in explicit casts such as (AdView) and (TextView). These casts are redundant, and they add noise. The lookups should rely on type inference so the code reads cleanly and IDE warnings go away, without changing behaviour.

In Main11Activity, onCreate calls setContentView and then looks up the banner with (AdView) findViewById(R.id.adView) and the text view with (TextView) findViewById(R.id.textView10). These casts are probably left over from older API levels, when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so the casts do nothing and only clutter the code. Main13Activity has the same pattern, and other activities probably do too, so I want to update them together. Each affected comment that mentions "the cast" needs rewording so it no longer refers to something that is gone.

A wrong view type still fails at runtime either way, through the implicit cast, and a missing id still returns null. So the comments about those failure modes stay accurate. I am not adding null checks, because that would change behaviour, and this is meant to be a pure cleanup. The only thing to confirm is that the project compiles against an SDK where findViewById is generic. No new test is needed beyond checking that each screen still opens and shows its ad and text.